The interview screens receive the application repository only through the `ScreeningItem` type, which has no members today. Through it they cannot do three things: reload an application from the server with its current question state, find out whether a tutorial prompt has already been shown so it appears only once, or read the stored profile. The repository has to give them these operations through that type.

`ApplicationRepository` already implements `ScreeningItem`, and that interface now has to declare `wasPromptShown`, `getVideoFile`, `fetchApplication(ApplicationViewModel)`, `saveApplication` and `getProfile`. The repository already has a `fetchApplication` that takes a job code and maps the result through `toViewModel`, so the overload taking a view model can simply pass on `getJobCode()`. `getProfile` can return `loadProfile()`, the same way `getModelSubject` does. It probably overrides a matching method on `ProfileRepository`, and that is harmless. I still need to check that `getVideoFile(long, int)` and `saveApplication` already exist here with matching signatures. If they don't, the class won't compile.

For the prompt check I read the stored `visitedTutorials` set from `preferences2`, keyed by `prompt.toString()`. I copy it into a fresh `HashSet` rather than mutating the instance that preferences hand back. I note whether the key was present, add it, write the set back, and return the earlier answer. The first call for a prompt returns false and every later call returns true. The write happens even when the key was already there, and that is acceptable. A test should check false then true for the same prompt, independence between different prompts, and that the stored set contains the prompt's name afterwards. It should also check that the view-model overload fetches by that application's job code.